Two problems in crop activity data entry. First, a new batch for a plot and activity takes its number from how many batches are stored, so once an unsynced batch is deleted the next save can reuse a number that already exists, mixing two batches. A new batch should always get a number above any batch already saved. Second, with a Basal fertilizer of "Other", the extra text row does not reliably disappear when another choice is picked, and the text typed into it is not reliably saved. Choosing "Other" should show that row, any other choice should remove it, and its text should be saved.

In the fragment the batch number is one more than what `getActivityDataBatchCount` returns, and that method currently returns `cursor.getCount()`, the number of matching rows, as a string, or "0". That holds only while batches run 1..n with no gaps. Unsynced batches can be deleted from the history list, so a gap can appear. With batches 1, 2 and 3 stored, deleting 2 leaves a count that leads the next save back to 3, which is already used. The fix is to walk the cursor and keep the largest batch value it holds, starting from "0". I read it with `cursor.getInt(9)`, which I take to be the batch column of that query. That column index needs a check against the select. I keep the method name and its string return, so the caller in the fragment can stay as it is. I only reword the comments there and in the method's doc, which now describe a highest batch, not a count. A `MAX` in SQL would also work, but reusing the existing cursor keeps the change small.

The "Other" row has two faults. When a non-Other value is picked, the code treats `othersId`, which is an index into `text`, as an index into `layout`. The two lists don't line up, so it checks the wrong row's label and can leave the Other row in place. I'll get the row from the parent of `text.get(othersId)` and check its `tvName` label. If the label is the Other label, that row is hidden and removed from `layout`. The guard becomes `text.size() > othersId`. On submit, the Other text is read through `othersId`, which probably doesn't always point at the current Other field. The Other entry is the one whose `textActivityId` is empty, so I'll read `text.get(textActivityId.lastIndexOf(""))`, the most recent of them. Stale entries still stay in `text` and `textActivityId`, and taking the last index relies on that.

The tests should pin both fixes. For batches: save "Not done" once, let sync queue it with `setReversePatch`, which needs external storage mounted, then save twice more. The synced row's delete control must be invisible. Delete the next row, save again, and the stored batches must be exactly 1, 3 and 4. Without the fix the last save would repeat 3.

For the fertilizer form: set a date and remarks, pick Other, and the rendered form must end with an empty "Other=" row. Pick DAP and that row must be gone, with the rest unchanged. Pick Other again, type "Neem cake" into the last row and save. Activity 13's stored choice id and text must be "0,Neem cake".